The name-entry screen's internals are misleading and need tidying, with no change in behaviour. The static setter and field called a "back target" do not hold a screen to return to. They hold a highscore entry that the chosen name completes and submits, and the setter's doc comment still talks about a target screen. The label field called `emptyLabel` also shows the "player-list" heading when players exist. Parameter names mix a `p_` prefix with a bare `k`. Clearer names would make the highscore hand-off from the game screen easier to follow and harder to misuse. The game screen's call must be updated to match.

The screen keeps a static `HighscoreEntry backTarget`, set through `setBackTarget( HighscoreEntry p_screen )`. Its doc comment says it "Sets a target screen to exit to if the player name is entered correctly." That is not what the field does. Nothing ever navigates to it. When a name is chosen, `savePlayer` calls `setName` on the entry, passes it to `HighscoreStore.submit`, clears it, and moves on to "highscore". Elsewhere, a non-null value only decides whether the Cancel item, the back labels and the star overlay appear, and whether soft-right in the main state goes to the menu or to "options". "Back target" and the `p_screen` parameter name both point a reader the wrong way. I want the field and setter to say what they really hold: an entry waiting for a name before it is submitted.

The label has a similar problem. In `enter`, `emptyLabel` holds either the "player-empty" block, centred on `menuCenterY`, or the "player-list" heading placed under the title image. In the second case its height also sets the top offset for `playerList`. State 2 in `paint` draws it in both cases. `listLabel` describes the shared role better than a name that fits only one branch. I thought about splitting it into two fields, but only one is ever live and every use treats them the same, so one field with an honest name is enough.

The rest is consistency. The `p_` prefixes on `onItemSelected`, `savePlayer` and `charForIndex` go. `p_pos` in `charForIndex` becomes `index`, which matches the local `index` in `activateCell`. The key handlers' `k` becomes `keyCode`, with their `@param` tags updated. Comments that say "target" are reworded to say "entry", including the one in the setter about desyncing the labels and the Cancel item, and the one in `savePlayer` about not submitting the same score twice.

I am keeping this a pure rename, and I am not keeping the old setter as a forwarding alias. As far as I know the only caller is `GameScreen`, which calls the setter with the entry just before `showScreen("player")`. I still need to search the whole project for other references to `setBackTarget` or `backTarget` before dropping the old name. If none turn up, an alias would only keep the misleading name alive. Every condition, ordering and side effect stays as it is. That includes the `IllegalStateException` guard when this screen is current, the clearing of the entry on Cancel and after submit, and the state-0 soft-right check that forwards to `mainMenu` only when an entry is pending and otherwise goes to "options".

The edge cases are the ones a careless rename could break. There are many `backTarget != null` checks spread across `onItemSelected`, `enter`, the overlay setup and both the state-1 and state-2 branches of `keyPressed`. Each must now read `pendingEntry != null`, and none may be dropped. The parameter rename in the long state-1 chain of nested key comparisons is where a missed `k` would fail to compile, or worse, quietly refer to something else. The compiler should catch any leftover `k`, since no field by that name should exist here. The `listLabel` nulling in the cleanup method has to be kept as well.

Tests should pin down behaviour, not names. After the game screen sets a pending entry, choosing or typing a name should submit it exactly once, go to "highscore", and leave no entry behind, so a second name choice goes to "options". Cancel should clear the entry and return to "menu". Calling the setter while this screen is current should still throw. With no pending entry, soft-right in the main state should go to "options". With no players, state 2 should still be left on FIRE.